In DeferredTask, searchActivities declares and builds its result with an unclear short type name, yh.q_2, that tells a reader nothing. The wanted outcome is that the method names the single-value type it really returns. Then its contract is readable, and it matches the surrounding code that is moving to recognisable library names.

Right now searchActivities lowercases the query with the default locale, filters the activity list, collects matches into an ArrayList, and wraps that list in yh.q_2. It declares yh.q_2<ArrayList<Any>> as its return type. The wrapper just holds one ready value, so it behaves as a single that emits the results. I'm naming it io.reactivex.internal.operators.single.SingleJust, fully qualified in both the signature and the constructor call. That matches how neighbouring classes are switching to names like kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter.

I could widen the return type to the public abstract Single class instead. But that changes the declared type callers see, which is more than a rename, so I keep the concrete class. The filtering, the case-insensitive matching and how results are assembled all stay the same. Callers of searchActivities still need a look to confirm nothing refers to yh.q_2 directly. A test should check that a mixed-case query still returns the expected items through the single.